The collection-definition XML reader no longer fits the reorganised model and package layout. Library, book collection, book, audio, layout, style, marker and image types have all moved or been renamed, so this handler has to fill the new objects.

There is also a bug in how it reads `<marker>` elements. A marker declared with both a name and a type is silently ignored. A marker with a type but no name is registered with a null name. Custom markers defined in the app definition never reach the marker table, and that needs fixing too.

The handler reads the app-definition XML and fills the collection object as elements open and close. It tracks the current book, book collection, chapter audio, audio source, epub settings, layout and page number as it goes. Almost everything it touches has moved into the new package structure. The collection itself becomes a `Library`, book collections become `Publication`, books become `BloomBook`, chapter audio becomes `AudioClip`, and layouts are reached as a `LayoutSelection`. Beyond the imports and field types, several accessors have new names:
- `getAppSettings` becomes `getProperties`, returning a `PropertySet`.
- `getStyleValue` becomes `getStylePropertyValue`.
- `getAudioSource` and `getBackgroundAudioSource` become `getNarrationFile` and `getBackgroundFile`.
- `setSrc` becomes `setLocation`.
- `setImageFilename` becomes `setImageFile`.
- `setBackgroundMode` with `BackgroundMode` becomes `setPlaybackMode` with `PlaybackMode`.
- `getLayouts().getLayout` becomes `getSelection`.

Most of the work is following those names through faithfully without altering what each element does.

The one real logic fault is in the start-element handling for "marker". The condition is `marker_name == null && type_name != null`. It only registers a marker when the name is absent, and then it passes that null name to `add`. A properly written marker with both attributes falls through and is dropped. The comment above the check repeats the mistake by saying "unnamed". The intent is clearly to register named, typed markers and then give them properties by type. So the fix is to flip the name test to `!= null`, correct the comment, and register through `getMarkerTable().add`. After that change, a character style gets `CHARACTER_STYLING` and `INLINE` and a paragraph style gets `PARAGRAPH`, now spelled as `MarkerFlag`. Other types are still added but get no properties. A marker missing either attribute is still skipped.

The image motion element needs more care than a rename. The old page API had `addImageMotion`, which suggests a page could accumulate several motions. The new page exposes `setLayout` taking an `ImageLayout` built from the same start and end attributes. I go with the model as it now stands rather than keeping a list on the handler's side. As a result, a second motion element on the same page replaces the first instead of appending. Both start and end are still required. The element still assumes a current book and a page number set by an earlier page element, as does `image-filename`. I leave those assumptions as they are.

The display-defaults step keeps its behaviour. It moves the named settings from app settings to display settings. Then, unless a text-direction element already set one, it reads the body style's direction and applies it to every book collection; only "RTL", in any case, gives right to left. The audio paths also keep their logic. The chapter audio's narration source gets length, volume and location, falling back to the default source when the filename is empty. The collection-level source records the plain name and the obf key separately.

Other code probably needs to follow the same renames: the base `DefinitionXmlHandler`'s `getBookStyle` signature now returns `StyleRule`, and callers of `setCollection` now pass a `Library`. Those still need a look to confirm they line up.

Tests should check several things:
- A marker element with a name and a character or paragraph type lands in the marker table with the expected flags.
- A marker with no name, or no type, adds nothing.
- A layout element with a mode finds its selection.
- Audio filenames end up on the narration and background files.
- Image motion and image filename end up on the right page.
- Body-style direction applies to every collection unless overridden.